In the transcript list adapter, whether speaker names appear as separate lines is decided by a device-level speaker-role check. That check can disagree with the rule the detail page uses to decide whether the sub-role button is offered at all. Speaker lines should appear exactly when sub-role conversion is supported and the user has it on. Also, closing the summary row or the sub-role view should ask with the dialog meant for deleting a summary, not the generic delete dialog.

When building allLrcData, LrcAdapter inserts a speaker-name line whenever the speaker changes and openSubRole is set, but it gates this on DeviceUtils3.isSpeakerRoleSupported(). The detail fragment gates the sub-role button on GlobalUtils.isSupportSubRoleConvert(). If those two checks differ, the list and the toolbar can disagree. I'll switch the adapter to the same GlobalUtils.isSupportSubRoleConvert() check, together with openSubRole. I'll call it through its fully qualified com.vivo.recordbase.core.utils name rather than import it, so I don't have to touch the import block, although an import would also work. The rest of the loop stays as it is: 10001 summary rows still never add a name, and an empty speaker name still adds nothing.

Both showCloseDialog and showCloseSubDialog currently call SpeechDialogUtil.showDeleteDialog. Both are about dismissing summary-related content, so they should use showDeleteSummaryDialog with the same wrapped confirm callbacks. I still need to confirm that this method exists in SpeechDialogUtil with the same (Activity, listener) signature. The Activity cast on context is unchanged, so the adapter must still be created with an Activity context. A test should check two cases. With openSubRole on, speaker lines should follow the GlobalUtils flag and never appear for 10001 items. Closing either view should show the summary-delete dialog and, on confirm, call onCloseConfirm or onCloseConfirmSub.